Compiling the generated R sources in our Android resource build works, but androidx.core code then fails to build or run: it reads the field ColorStateListItem_android_lStar. Our aapt's framework is older than API 31 and has no android:lStar, so the generated R class lacks that field. The generated R classes should expose the field so androidx.core works with this toolchain.

Right now the build walks genR, collects every .java file into rSources, and passes them straight to the system javac with -nowarn and -d classes. The aapt in use has no API 31 framework. The android:lStar declaration inside ColorStateListItem is dropped by rewrite, so the styleable comes out with only the app-level ColorStateListItem_lStar index and no ColorStateListItem_android_lStar. androidx.core refers to the android_ form, so that reference cannot resolve. Switching to a newer aapt or framework jar would be the cleaner fix, but that touches the whole toolchain. A small text patch on the generated sources, run just before javac, is enough: find the ColorStateListItem_lStar int declaration and add an android_lStar constant with the same value beside it. Both names then point at the lStar slot in the styleable array.

The patch has to be idempotent and must not touch files it doesn't apply to. If the regex finds nothing, which is true of most R files, I leave the file alone. If the android_lStar field already exists, because the framework did have it or the patch ran before, I also leave it alone, so I never write a duplicate field. The regex assumes aapt's exact "public static final int ... = N;" layout, and the replacement uses a fixed eight-space indentation. A test should cover three cases: an R file with only the lStar line gets a matching android_lStar with the same number, a file that already has android_lStar stays unchanged, and a file without lStar stays byte-identical.